The update code is being reworked: a single job now drives both the restaurant database update and the comments update, and the update description it passes around has changed shape. The crash reporter still reads the old description, so it no longer matches and the last-update details that ACRA attaches to crash reports can go missing or break. The reporter should record the same details as before (md5, version, the download flag, the address and the mobile setting), with comments updates still kept apart by their "(comments)" suffix.

Today reportLastUpdateMd5 and reportLastUpdate read update.comments to decide whether to add the "(comments)" suffix. In both branches reportLastUpdate puts update.incremental and update.url into the third and fourth keys, next to the DB version date, the version, a timestamp and the mobile flag. The reworked UpdateFile has different fields: forComments marks a comments update, downloaded carries what incremental used to fill, and uri replaces url. The new UpdateJob calls CrashReporter.reportLastUpdate(useMobile, info) before it downloads, so the reporter has to follow the new names.

I keep each key in place and only change what fills it. The "(comments)" suffix and its comment stay, so the two update kinds do not overwrite each other's values. The key list ends with "LastUpdate_url", "LastUpdate_date" and "LastUpdate_mobile", and I leave it alone. So anyone reading crash reports sees the same labels, even if the label at keys[2] no longer quite describes downloaded; that is probably worth a look later.

Both fields are read through toString(), so downloaded and uri have to be object types that are set by the time reportLastUpdate runs. I still need to check that in UpdateFile and in transformInfo. A test should call both methods with a comments update and with a database update. It should check the suffixed keys against the plain ones, and that the third and fourth keys hold downloaded and uri.